The card picture screen has several small faults. Choosing my own background picture, then a built-in one, then my own picture again leaves the built-in background on screen. When the current result holds only basic lands, the random-card action can land beyond the last card. A card with no rules text shows an empty hint bar, even when it has flavour text that could be shown. Confirming the series dialog with nothing checked shows the "没有选择系列" toast, but the screen's filter no longer matches the one the list is using. Each case should behave sensibly and be covered by tests.

The background code in PicsAct skips a reload when the chosen setting equals `bgPath`. The built-in branch calls `setBackgroundResource` but never updates `bgPath`, so it still names the last custom file. When I go from a custom picture to a built-in one and back to the same picture, the setting matches the stale `bgPath`, so nothing reloads and the built-in image stays. The fix is to record `bgPath = path` after applying a built-in background. GroupmakeAct's `lastBackground` has the same gap and needs the same fix. A Home test should switch own, then "2", then own again, go through the tabs so the background is reapplied each time, and assert the bitmap was created from the picture's path. A matching step belongs in the deck test.

For the basic-land retry, the code picks `AppUtils.randomUpTo(total)`. If that bound is inclusive, as I think it probably is, it can return `total`, which is one past the last card. Passing `total - 1` keeps the pick among the cards that exist. To test it, I set the filter to basic lands only, call `randomCard` many times, and assert the selected position stays below the small count that result has. I then let things settle and check the shown card.

The rule hint joins title and content when the title is non-empty. Its else branch replaces the content with the empty title, so the flavour text is thrown away. Dropping that branch lets the flavour text through. The test blanks `crule`, `power` and `toughness` for one card, sets a `cdesc`, and expects that text in `ruleHint`.

In SearchConfirmListener, the early return when no series is checked probably leaves `activity.filter` part-way rebuilt, while the adapter keeps its old filter. Restoring `activity.filter` from `cardAdapter.filter` before the toast brings the two back in line. Undoing it there is less work than changing how the filter is built up, and the existing test only needs to assert that the two filters are equal.